When more than one medical calendar dialog exists, each with its own set of weekdays that have no schedule, the days disabled in every open calendar follow whichever dialog was built last. Each dialog should disable only the weekdays passed to it, so calendars stop showing another dialog's availability.

Right now `noWeek` in MedicalCalendarViewDialog is a static String array. The constructor writes the `weeks` argument into it. `PrimeDayDisableDecorator` is a static nested class, so it reads that shared static array to decide which weekdays to disable. That means building a second dialog overwrites the value for the first, and the existing comment even says the most recently constructed dialog's weeks apply to every open calendar. The fix is to make `noWeek` an instance field and make the decorator a non-static inner class. The decorator then reads its enclosing dialog's array.

I'd rather keep the field and make the decorator inner than pass the array into the decorator's constructor. It's the smallest change, and the constructor's existing `this.noWeek=weeks` assignment still works. The decorator now holds a reference to the dialog. I still need to check that it's only ever created from instance code, probably where the calendar is set up; a static context would no longer compile. The constructor comment needs updating too. A test should construct two dialogs with different weeks and confirm that each calendar's decorator disables only its own weekdays.